The image preview page's spring-back on release does not start the scale motion in a way its callers can use directly. ThresholdAction has to hand the job to a generic coroutine launcher. The aim is for callers to start the snap-back motion in a given coroutine scope and get a Job back, working with Compose's Animatable.

ScaleKeyframeJob holds a switchId and an Animatable. Its suspending run() picks a motion by id; unknown ids shrink to 0 with a spring at dampingRatio 0.75f. Today ThresholdAction builds the job as new ScaleKeyframeJob(source, null, 4) from an AnimatedValue and passes it to BuildersKt.launch$default as the coroutine body. That assumes the class is a coroutine lambda, which no longer fits the constructor taking (switchId, animatable). The callers are also moving from AnimatedValue to androidx Animatable, and PreviewPageContent moves from RememberedPagerState to PagerState. The construction and launch call site has to change anyway.

I'll add a small launchIn(scope) that calls scope.launch { run() } and returns the Job. Java callers then never touch the coroutine builder's synthetic defaults, and run() stays the one place the motion is defined. I'm not making the class itself a suspend lambda, because that would tie its shape to an internal calling convention. ThresholdAction compares with a strict >, so a value exactly at the threshold takes the job branch. A test should check that such a value launches the motion and does not call onExceed, and that id 4, in the unknown branch, animates the value to 0.